The application class reads a little misleadingly. The AppMetrica key is stored in a variable named testDeviceId, and the theme preferences file is opened with a bare 0 for its mode. Both should say what they actually are, so the startup code is easier to read and matches MainActivity. Behaviour should stay the same.

In onCreate I read the R.string.app_metrica resource into a variable called testDeviceId and pass it to AppMetricaConfig.newConfigBuilder. That value is the API key the builder expects, not a test device id, so the name misleads anyone who later adds real test-device configuration. Renaming it to apiKey is purely local. The activate and enableActivityAutoTracking calls and their order stay as they are, because auto-tracking still needs to run after activate.

The second spot is getSharedPreferences("theme_prefs_key", 0). MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It just makes the intent readable. MainActivity opens the same file, so I'm making the same substitution there, and in the same pass clearing a few no-op statements and a redundant nested check in that activity. The ui_mode fallback logic is left untouched. Since behaviour doesn't change, the useful check is that the stored night mode is still applied at startup and that AppMetrica still activates.